The diary-mate alarms are identified by raw numeric request codes. These numbers are repeated across the receiver, the boot handler and the web bridge, and they must match exactly. If one copy drifts, an alarm is scheduled but never handled. The codes should be defined once and shared everywhere.

Right now DiarymateReceiver switches on the literals 707472429 for the "tomorrow" alarm and 707472529 for the "today" alarm. MomsBootReceiver re-arms those alarms after boot with the same literals, and WebInterface sets them when the user configures them. A comment in the boot receiver even warns that the code must match the case in DiarymateReceiver. That warning shows how fragile the setup is: the two values differ by one digit, so a typo would quietly send an alarm to the wrong branch or to none. I'll put named constants in MomsNotiUtil, which already owns alarmDiarymateOnce. Every scheduler and the receiver then share one source.

Switch cases need compile-time constants, so these have to be static final ints with unchanged values. Otherwise PendingIntents scheduled under the old literals could stop matching. The same cleanup applies to the parenting-info code 437984285 in ParentingInfoReceiver and WebInterface, and to the permission codes in WebInterface. A test should assert the constant values and that each code routes to the matching branch.